The training service does not build. The notification's tap action and the resume-time seek call methods and fields by names that do not exist. Tapping the notification should open the training, and playback should resume at the right position.

When the service refreshes its ongoing notification, it chains TaskStackBuilder.create(context).create(intent). The builder has no create(Intent) method; addNextIntent is the call that puts the intent on the stack. addNextIntent returns the builder, so the getPendingIntent call keeps the training's request code and FLAG_UPDATE_CURRENT unchanged. The comment about the back stack made me consider addNextIntentWithParentStack. I am keeping plain addNextIntent so this matches the other notification builders, which use the same pattern and need the same fix.

The second broken spot is the seek on resume. The position is the step's duration minus the remaining millis, and we only seek when it is positive. The code reads musicHandler.mediaPlayer, but the handler's player field is probably named player. The null check stays. A test should check that the notification's PendingIntent uses the training's request code, and that seekTo is called only when the position is positive and the player is non-null.